In NumberKit, the random-distribution helpers break when minNum is greater than maxNum. They index the count array wrongly and label the report with the wrong numbers. getFibonacci also never terminates for an index of zero or below. Both should give sensible results for any arguments.

The distribution routine draws values with getRandomInt(minNum, maxNum) and records each one at randomCount[randomNum - minNum]. The report labels bucket i as i + minNum. When a caller passes the bounds reversed, the smaller bound is really maxNum, so subtracting minNum gives negative indices, and the printed labels are shifted too. I'm offsetting by Math.min(minNum, maxNum) in both places, rather than swapping or rejecting the arguments, so reversed bounds just work. That assumes getRandomInt returns values between the two bounds whichever order they come in, and that randomCount is sized from their absolute difference. Both probably hold, but I still need to check them. A test should pass reversed bounds and confirm there is no exception and the labels run from the smaller bound.

getFibonacci only stops at index 1 or 2, so zero or a negative index recurses downward forever. I'm returning 0 for any index of 0 or less, which fits F(0)=0. A test should cover 0, a negative value, and 1 and 2.